The nine-nine tab, the Today category page and the search results screen each carry their own copy of the code that fetches goods from the server, parses them and fills the goods list. I want that behaviour to live in one place, so that a fix or format change to loading goods applies to all three screens at once.

Right now `load()` here, `onLoadData()` in `TodayCategoryListFragment` and `SearchResultActivity` all follow the same pattern. Each calls `ApiClient.get` with a path. On success it turns the body into a list of `GoodsNormalBean` with Gson and `Arrays.asList`, then passes it to `GoodsListAdapter.setGoodsList`. On failure it logs its own message through `LogUtil`. Apart from the failure message, only the path changes from screen to screen. In this fragment the failure branch also sets `loaded` back to false.

All three already hold a `GoodsListAdapter`, so I'm moving the request into the adapter itself as `load(Context, String path)`. A static helper would still leave every caller writing a callback just to set the list. With the adapter doing it, callers only pass a context and a path, and they keep building and `Uri.encode`-ing their own query strings. Once no caller is left, `setGoodsList` can go, though I should check for other callers first. The failure log becomes one generic message, so which screen failed can no longer be told apart. A test should check two things: a successful response replaces the list and notifies the adapter, and a failure leaves the current list in place.